The MOCK environment can't be pointed at a back end running on this machine. Its remittance URL is the device's own localhost with no port, and the other three API families always go to staging. Release and prod builds also ignore any environment choice. We need a single setting that sends all traffic, feature flags included, to a chosen local mock server in any build type.

Today MOCK hard-codes remittanceApiUrl as plain localhost under /mock/, with no port. The gateway remittance, microservice and gateway microservice URLs point at staging. PreferencesRepository.environment returns PROD for any release or prod build, so MOCK can't be chosen there at all. I want one system property that carries the full base URL, port included, and I want that one value to override all four families. That beats adding a port-only setting or separate URLs per family, because the mock server serves everything under one base. A getter in the companion object reads the property each time it is accessed. Because MOCK is an object, its constructor arguments are still evaluated only once, so the property probably has to be set before AppEnvironment is first touched. When the property is unset, every URL keeps its current value.

Other places have to follow. The release/prod guard in PreferencesRepository has to let the stored domain through when the property is set. SplitClientProvider should point its Split endpoints at the same base, under api, api/v2 and sse. It appends paths directly, so the value must end with a slash, as the example base URL does. Tests should cover four things: with the property set, MOCK's four URLs equal it and release builds stop forcing PROD; with it cleared, the old URLs and the PROD fallback come back.